Times in the app come out wrong: an afternoon time shows as something like "21:00 PM", a 24-hour hour with an AM/PM marker on top. This happens in the UTC date-time display, the general date-time display and the time-only display. They should show a proper 12-hour time with its marker, such as "09:00 PM", so users see a normal, consistent clock format.

Right now formatDateTimeUtc, formatDateTime and formatTime all build a SimpleDateFormat whose pattern pairs "HH" with "a". "HH" is the 0–23 hour field, so the hour comes out in 24-hour form and the AM/PM marker is added after it. That gives strings like "21:00 PM". The doc comment on formatDateTimeUtc even records this as how it behaves. The fix I want is to move those three patterns to "hh", the 1–12 hour field, and keep "a". Dropping "a" and keeping "HH" would also remove the contradiction, but it would change the format users read, and the marker is clearly meant to be there. I also need to update the formatDateTimeUtc comment so it describes 12-hour output, for example "09:00 PM".

Edge cases: with "hh", midnight prints as "12:xx AM" and noon as "12:xx PM", never "00". Only formatDateTimeUtc forces UTC, and the others still use the device time zone, so that part doesn't change. The other helpers in this class still need a look for the same mix of "HH" and "a". A test should format fixed millis in UTC through formatDateTimeUtc and pin the results. 21:00 should give "09:00 PM", 00:05 should give "12:05 AM" and 12:00 should give "12:00 PM". The test should use a fixed locale, because the marker text depends on it.